In WeaponScreen, the static field `grid` does not describe what it holds. It is a short[][] table of route data, and the name makes the screen's logic harder to follow. The field should be renamed so it says what it stores, with no change in behaviour.

WeaponScreen keeps a static short[][] called `grid` and sets it to null in the static initializer. Nearby there are other tables, `positions`, `slotTable` and `list`. The `positions` table really is the grid-like coordinate layout, so calling this other array `grid` is misleading. What it holds is route data, so I am renaming it to `routes`. It keeps package-private static access because other classes in the package probably read or write it. A rename is a better fit than adding a comment, because every reference then documents itself.

The field is not private, so every use in other files has to change at the same time, or the build breaks. I will search the package for `WeaponScreen.grid` and update each hit. The type stays the same, and so does the null initialization. No logic changes. That means the check is simply that everything compiles and the weapon screen behaves the same as before. I see no edge cases beyond making sure no local variable or parameter called `routes` now shadows the field in any method.